The error outbox and delayed tasks still deliver load failures, error replies and delayed requests through a custom Handler2 callback. Callers that now suspend in Kotlin coroutines need these results to resume their waiting continuation directly, with cancellation honored, rather than through the old handler.

Right now ErrorOutbox casts its delegate to Handler2. In onLoadError it calls report with a Failure wrapping the IOException, and in reportError it calls dispatch with the Reply and SilentCloseHandler.INSTANCE. DelayedTask holds a Handler2 and calls handle(request) in run(). The waiting side is moving to suspending code, so the delegate is really a CancellableContinuation<Object>. I am changing the casts and the DelayedTask field and constructor to that type rather than wrapping the continuation in a Handler2 adapter, which would keep a second callback layer around for no gain.

The mapping is straightforward. A failure becomes resumeWith(new Failure(result)). This probably relies on Failure being the Result-failure form a continuation expects, and that needs checking. A reply becomes resume(result, SilentCloseHandler.INSTANCE), so the reply is still closed quietly if the continuation is already cancelled. DelayedTask resumes undispatched with Unit.INSTANCE. Every place that builds a DelayedTask or sets the delegate must now pass a continuation. Tests should check that a load error resumes the waiter with an exception, that a reply after cancellation reaches the close handler, and that a delayed task resumes its waiter with its request.